The dialog that shows "Hakuna Neno" when no word is found still casts every findViewById result to TextView or ImageButton. Lint flags these casts as redundant. The same cleanup is being done across the other dialogs and activities, and this class should match so that the warnings go away.

In onCreate, noKisaweCustomDialog inflates no_visawe_dialog_layout and then looks up dialogTitleTextView, entiExTextView and closeButton. Each lookup is wrapped in an explicit cast. The casts add nothing. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That is why lint reports them as redundant. The other dialogs (entCustomDialog, sortCustomDialog, countryCustomDialog) and the payment activities get the same treatment, so I'm keeping this one consistent.

I will just drop the casts and leave each assignment, the click listener and the "Hakuna Neno" title as they are. Runtime behaviour stays the same. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, exactly as it does now. This relies on the compile SDK level exposing the generic signature, which the sibling classes already depend on. There is no logic to unit test. A build plus opening the dialog and tapping close is enough to confirm it still shows and dismisses correctly.